Outside edit mode, nothing checks that the home-screen cards actually answer a finger. Rows 45, 48 and 50 expect three things. The music card's "next" button moves the player on. The map card's "open" button asks the user to pick a map app when none has been chosen. Tapping an app in the status-bar card's recent-apps strip brings that app up. A regression in any of these would go unnoticed, because existing coverage only looks at layout and edit-mode behaviour. I want real finger taps on these controls covered, so the cards stay usable as touch targets.

The create-mode tests already build a container from card specs through `startWith` and `card(...)` and read back the card views through `cards(c)`. The test just above this spot checks the page index of the index pager. What is missing is a test that puts a finger on a card's own control, not on the container or pager, and checks what happens. I prefer `Finger.tap` over calling `performClick` on the views. A real tap probably also proves that nothing in edit-mode handling or in an overlay is eating the touch before it reaches the button. That is the point of "takes a finger". I also draw the screen with `Finger.draw` under native graphics mode, which probably gives something to look at when a tap misses.

I can put all three cards on one screen: a status bar across the top, then music and map side by side below it. Then one test covers all three rows. Each control needs its setting or data in place first. The music "next" goes through media key events, so I turn `SettingStore.mediaKeyEvents` on. The check is that the shadow `AudioManager` received `KEYCODE_MEDIA_NEXT` as its first dispatched media key event. The status-bar strip only lists recent apps when `showRecentasks` is on, and it needs an app to launch. I register a radio activity with the shadow package manager and feed `TaskManager` two app infos, the radio app and `LecoApps.HOME`, then remove HOME. After idling, the strip should probably hold only the radio entry, so the first child of `open_app_list` is the radio. The started activity's class name must then be `com.example.radio.Main`. I null out `TaskManager.instance` before starting, so that task state left by earlier tests cannot change what the strip shows.

The map case has no map app chosen. I count the running dialogs before the tap, then expect exactly one more afterwards. The new one, at the old count's index, must be a `CustomDialog`. Comparing against a baseline keeps the test stable if some other dialog is already up. Checking the type makes sure the new dialog is the picker and not some other popup.

The test needs imports for `KeyEvent`, `AudioManager`, `Context`, `RecyclerView`, the DialogX base and custom dialog classes, `LecoApps`, `AppUtils2` and `TaskManager`. I expect no production change unless a tap fails to land. The embedded-card tests get a matching check that tapping a PiP card's app icon opens its window menu.